The two routines that turn the packed string from the database back into the cookie table and the connection table are hard to read. Each splits the text twice and keeps the pieces in arrays named `arr` and `arr2`. Readers have to work out which array holds whole records and which holds one record's fields before they can check any index, and the comments refer back to those same opaque names. I want both routines to read plainly, with names that say what each array holds. Parsing behaviour must stay exactly as it is.

Both routines take the string the database returns and split it on "@%", which is the marker written before every entry. They skip element 0, the empty text ahead of the first marker, and walk the rest. Each entry is split again on "%" into positional fields. Field 0 is the collection key, put into `I`. The remaining positions go into the record's attributes. For cookies these are name, value, domain, expiry, path, secure, version and comment. For connections they are host, port, proxy host, proxy port and ssl. The outer array is called `arr` and the inner one `arr2`.

The trouble is only the naming. `arr` and `arr2` say nothing about what they hold, and the reader has to track the split nesting to tell records from fields. That matters here because the correctness of each routine rests on positions, like `arr2[4]` being the expiry string or `arr2[8]` being the comment. Review goes faster when the name itself says "these are the fields of one entry." The explanatory comments also mention `arr2[8]` directly, so they inherit the same opacity.

I'll rename the outer array to `entries` and the inner one to `fields` in both routines, using the same pair in each so the two loops read alike. I considered naming them after the domain, such as `cookieRecs` and `connRecs`. But the loops have identical shapes, and shared generic names make that parallel obvious. The record type is already clear from `cookies.get(I)` and `connections.get(I)`. Pulling the parsing into a helper would be a larger step than this needs. The two routines map fields differently, and I don't want to touch the logic while only clarifying it.

Everything else stays as it is. The cookie split keeps its limit of -1, so a trailing empty comment still yields nine fields. The connection split keeps having no limit. The date mask "DD/MM/YYYY HH24:MI:SS" and the `Number`, `Varchar2` and `TypeUtils.char_bool` conversions stay untouched. The existence check before `set` also remains. The comments in the connection routine already say that an empty trailing field gives fewer than six elements, and the cookie routine's comments say that a '%' inside a value shifts later fields. Those are real weaknesses. I'm leaving them for a separate fix, not mixing them into a rename, and they deserve their own look.

The other edit this needs is in the comments. The cookie routine's comment names `arr2[8]`, and it has to become `fields[8]` or it will point at a variable that no longer exists. I'll check the rest of the file for other mentions of `arr` or `arr2` near these routines, though the names are local to each loop. One whitespace quirk remains, trailing spaces after the connection split statement, and it is harmless.

Since nothing changes in behaviour, a test should pin down that the mapping is the same as before. I'd feed the cookie routine a packed string with two entries, one of them with an empty comment. Then I'd check that each cookie lands under its index key with every attribute in place, including the parsed expiry and numeric version. For connections, I'd use entries with every field filled and check host, ports and the ssl flag. Having those tests also helps when the '%' and trailing-field problems are tackled later.